Sorting decoded barcode results by position sometimes fails with an exception instead of returning them, so a scan that found barcodes can return nothing. The results should always come back in position order, even when some barcodes sit at nearly the same height.

Right now the filter copies `results` into `temp` and calls `Collections.sort` with a `PositionComparator` built from `getHints()`. The comparator probably treats positions within some tolerance as being on the same row. That makes it non-transitive. Java's TimSort can detect such an inconsistency and throw an `IllegalArgumentException` about the comparator breaking its contract, and then the whole result set is lost.

I could make the comparator strictly transitive, but that changes how it groups rows. The comment says `CenterComparator` orders strictly by center row and then by column, so switching to it would also change the output. I'd rather keep `PositionComparator`'s ordering and use a plain insertion sort over `temp`. Insertion sort never checks consistency, so it cannot throw. It is stable, and for a given input order it produces a deterministic result. Its cost is quadratic, which is probably fine because there are usually only a few barcodes. Empty and one-element lists skip the loop entirely.

A test should feed in a set of nearly aligned results that used to trigger the exception. It should assert that no exception is thrown and that the expected order comes back. It should also check that results the comparator treats as equal keep their input order.